The profile dashboard fragment no longer builds against the current data models. It still reads the clinic address, work experience and degree fields under their old names: the sub-district, the organization, the start and end dates, and the degree's institute. It also lacks a default-value constant that the click handlers elsewhere read from this class. The dashboard should compile again and show the same information as before: the clinic's area and district, the hospital for each experience, its date range or "Present", and each degree's subject with its institute name. No other behaviour should change.

Today the dashboard fills its cards straight from model fields. The clinic card builds its area line from address.subDistrict plus ", " plus address.district. The experience card takes the institution text from experience.organization. The duration comes from startDate and endDate. The degree card reads degreeModel.institute and its name. These names probably no longer match what the models declare, so the class fails to compile. Some other files already follow the newer naming. The doctor details observer, for example, reads experience.currentlyWorking and experience.designation.

The fix is to point each read at the field that holds the same data now. The area comes from address.thana, still joined to district with ", ". The institution comes from experience.hospitalName. The dates come from fromDate and toDate. The institute comes from degreeModel.instituteModel. I could instead add the old names back onto the models as aliases. That would leave two names for one value, and the other callers have already moved, so renaming in the fragment is the smaller and more consistent change. I still need to confirm that thana really carries what the UI has been calling the sub-district.

The fragment must keep its existing conditions exactly, with only the field names changing. An open-ended job still needs a non-null, non-empty from date and then shows the formatted date followed by " - Present". A closed job checks only that both dates are non-null, with no emptiness check. When the dates are missing, the duration keeps its layout text. The degree logic keeps its four outcomes. A subject with a named institute shows "subject (name)". A subject alone shows just the subject. A named institute with no subject shows just the name. An institute without a name and no subject shows the "not selected" string. The department null fallback and the designation check stay as they are.

The second gap is the constant. Click handlers elsewhere read a zero from this class by name and do nothing else with it. The phone verification screen and the slider value picker dialog each gain an equivalent DEFAULT_VALUE of 0, so I add a public static final int DEFAULT_VALUE = 0 next to DEFAULT_FLAG. I considered reusing DEFAULT_FLAG, since it is also 0. The handlers reference the value under DEFAULT_VALUE, though, and a separate constant with a short comment is clearer than editing those handlers to use a different name.

Other places still need a look for the same old field names, such as other adapters or observers that read the address sub-district, experience organization or dates, or the degree's institute. The full build will show whether those callers and the handlers resolve.

A test should set up a clinic model with a thana and a district and check that the area line reads "thana, district". An experience with a hospital name should show that name as the institution. A current experience with a from date should end in " - Present", and one with an empty from date should keep the placeholder. A closed experience with both dates should show "from - to" in the formatted form. For degrees, all four subject and institute combinations should give the expected text, including the "not selected" label.